Logging in the login screen and the tutor model goes through a helper, a_2 in package i.a, whose name says nothing about what it does. Readers cannot tell whether a call records an error or a plain message. The call sites should instead use a well-known, readable logging library. Errors should be clearly marked as errors, status messages as debug output, and the special 1337-tagged sync and sign-out failures should keep their tag. The app must also turn logging on at startup so these messages actually show up in debug output.

In LoginActivity today, every log call goes through overloads of a_2.a. A Throwable is passed when a sync fails, when social login returns a ParseException, and in showSignUpError and showLoginError. A plain String is passed for events such as "User canceled their login" or "User signed up with email". In the two failure callbacks, the sync failure during sign-in and the sign-out failure after a failed sync, a pair of arguments is passed: the number 1337 and a RuntimeException. WyzantTutor does the same in its catch block when reading the map fails. It is unclear what a_2 does with each of these, and the single name `a` hides the difference between error and informational logging.

I am replacing these calls with Timber, keeping the meaning of each call. Throwables become Timber.e, and string events become Timber.d, since they describe normal flow rather than problems. The 1337 pairs become Timber.log(1337, ...), so the same priority value and the same exception messages are passed on. Using Timber.e for those would drop the 1337 marker. Whatever depends on that marker, such as a custom tree or a crash reporter, would then lose it. I should still check how the planted tree handles a priority that is not a standard Android level.

Timber discards everything until a tree is planted. So App.onCreate needs Timber.plant(Timber.DebugTree()) right after instance is set, before the Parse setup. Without it, this work would silently turn logging off. The planting is unconditional, so release builds will probably log too. That may deserve a later look, but it does not change behaviour in this step. The build file probably needs the Timber dependency as well. The i.a import goes away in both files, and the comment in WyzantTutor that names a_2.a must now say Timber.e, or it will describe the wrong thing. Any other users of a_2 still need a search before the helper can be dropped.

The control flow must not change. In the sync-failure callback, signOutAfterFailedSync is still called after logging. In the sign-out callbacks, dismissProgressDialog and the login_failed snackbar still run on both success and error. handleSocialLogin still dismisses the dialog on error and cancel, and still calls syncNewAccount or syncAccount and trackSocialLogin. Only the logging lines move. The Timber calls take the same argument shapes, so no string formatting is involved. That matters, because Timber.d treats its message as a format string. None of these messages contain percent signs, so that is fine.

For a test, I would plant a recording tree and drive the failure paths. A failed sync should record an error-level entry for the original throwable, plus a priority-1337 entry whose message is "User failed to sync during sign in", and it should still trigger sign-out. A failing sign-out should record the matching 1337 entry and still show the snackbar. A malformed tutor map should produce an error entry and return null, and a cancelled social login should produce a debug entry.